The book-outline screen loads its data through the shared HTTP helper, but the code refers to the helper's callback and request manager by opaque names: a listener class called `b`, callbacks both named `a`, and a dispatcher reached through `a_2.a().a(...)`. This makes the loading and error paths hard to read and review. The same pattern appears in other screens. The call sites should use the library's descriptive API, with `HttpOnNextListener`, `onNext` and `onError`, so each callback's purpose is obvious. Loading behaviour must stay exactly as it is.

Right now `loadBookOutline` builds an anonymous subclass of `b<UnifiedBookOutlineEntity>` and overrides two methods that are both called `a`. One takes the entity and the other takes a `Throwable`, so the success and failure handlers are told apart only by their parameter type. Both handlers turn off the `srlRefresh` spinner if it is running, and the failure handler first calls `super.a(e)`. The request is a `UnifiedBookInfoRequest`. It is built with the activity cast to `RxAppCompatActivity`, given the token, class id and `bookId`, and sent with `a_2.a().a(httpRequest)`, which reveals nothing about what it does.

I plan to keep the structure and only move to the readable API. The listener becomes `HttpOnNextListener`, the success handler becomes `onNext`, the failure handler becomes `onError` and still calls `super.onError(e)`, and dispatch becomes `HttpManager.getInstance().doHttpDeal(httpRequest)`. I am choosing this over a local alias or wrapper because a wrapper would keep the two-overloads-named-`a` shape, and distinct names remove any doubt about which handler fires. The spinner handling, the cast and the parameters stay as they are. The existing comment still says "Both overloads". That wording no longer fits now the methods have different names, so it is worth a look.

The same rename has to happen everywhere the old names are used. That includes the evaluation fragment, the live activity, the student roll and the reading-book screens, and probably more. Keeping `@Override` on every handler matters here. If a name is wrong, the compiler rejects it instead of the handler silently never being called. Beyond a clean build, a test should confirm three things: a successful load fills the outline and stops the spinner, a failed load stops the spinner and still reaches the base error handling, and a pull-to-refresh sends the request again.